The sync component wires its providers with in-house helpers (`di.ScopedProvider`, `di.Preconditions`, and a provider interface from `inject`). Other components in the project are moving to the standard Dagger runtime and `javax.inject.Provider`, so this component no longer fits with them. Anything that expects a `javax.inject.Provider` cannot take these providers without an adapter, and we keep two implementations of the same scoping and null-check logic. I want this component on the standard runtime types. Scoped bindings should still return one instance per component, unscoped ones should still build fresh, and the wiring order must stay as it is.

Right now `DaggerSyncComponent.initialize` builds every binding from its factory. The component-wide ones are wrapped in `ScopedProvider.provider(...)`: backend, storage, shared preferences, config provider, the insight collector, sync helper, characteristics senders, context, `DataSyncer`, the characteristics mapper, `SyncTasks` and `SyncSenders`. The rest are left as bare factories, including the AuthSatk provider and the mapper, sender, uploader and service providers. The field types come from `inject.Provider`, and null checks go through `di.Preconditions`. The sibling components are being moved off their own wrapper and check types. Their names are unclear, like `eq.a_2`, `vp.a_2` and `vp.b_2`. They now use `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Leaving this file on `di.*` and `inject.Provider` would make it the odd one out. Its providers would also not be type-compatible with code that takes a `javax.inject.Provider`.

The fix is mostly a type swap. The imports of `di.Preconditions`, `di.ScopedProvider` and `inject.Provider` become `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. Every `ScopedProvider.provider(x)` becomes `DoubleCheck.provider(x)`. I considered keeping `ScopedProvider` and making it implement `javax.inject.Provider`, or adding a small adapter. Either way we would keep our own memoizing wrapper alive next to the standard one that the other components now rely on. Using `DoubleCheck` directly means one scoping implementation across components. `DoubleCheck` probably also brings well-tested thread-safe lazy initialization, which I would rather not maintain myself.

Behaviour has to stay the same, so I will not change which bindings are scoped. `sdkProvider`, `recordMapperProvider`, `gsonProvider`, `restBuilderProvider`, `clientFactoryProvider`, `momentsMapperProvider`, `uiDependencyProvider`, `momentsSenderProvider`, `gsonMapperProvider` and `momentsUploaderProvider` stay as plain factories. Wrapping them would quietly turn a fresh-per-get object into a shared one. `ClientConfigFactory.create()` is still passed straight into `RestServiceFactory.create`. The assignment order also stays exactly as it is. The comment at the top of `initialize` explains why: each factory captures the current field values, so moving `configProviderProvider` above `sdkProvider` or `providerProvider` would hand it null. A rename pass must not reorder anything.

Edge cases are small but real. `DoubleCheck.provider` may be handed something that is already a `DoubleCheck`. I believe it returns it unchanged in that case, but that should be checked, because some scoped providers feed other scoped ones. `Preconditions` calls elsewhere in this file, probably in the builder or in provision methods, need their method names checked against the Dagger API. The sibling components use `checkNotNull` and `checkBuilderRequirement`, and whatever `di.Preconditions` exposed has to map onto those. Field declarations typed as `inject.Provider` must all become `javax.inject.Provider`, or the assignments from `DoubleCheck.provider` will not compile.

Outside this file, the generated factory classes it calls probably still implement `inject.Provider`. They need to implement `javax.inject.Provider` for the new field types and `DoubleCheck.provider` to accept them. The sibling component providers like `ContextProvider` are already being moved that way. The `di` package may become unused afterwards, and it still needs a look before anyone deletes it. The build needs the Dagger runtime and `javax.inject` on the classpath for this module.

A test should build the component and call the scoped bindings twice. Backend, storage, config provider, `DataSyncer`, `SyncTasks` and `SyncSenders` should each return the identical instance both times. The unscoped ones, such as the AuthSatk provider, should return distinct objects. A second check should confirm that the builder still rejects a missing module or dependency with a clear error. Constructing the component at all also covers the ordering, because a reorder would surface as a null provider on the first get.